Two test classes, LocalConfigManagerTest and WelcomePageTest, each carry the same hand-written setup. It fakes macOS with a fresh temporary home, since the local configuration only knows Windows and macOS data folders, and then restores the system properties. The copies can drift apart, and the temporary folders are never deleted. The fake home should be set up once, shared by both tests, and cleaned up afterwards.

Right now each test class saves os.name and user.home in a @Before method, creates a directory with Files.createTempDirectory, points user.home at it and sets os.name to "mac", then puts both properties back in @After. LocalConfigManagerTest also keeps the directory in a File field so that recentFileIsReadBackAsTheSameFile can put a slide file under it. Nothing deletes those directories, so every run leaves one behind per test. I want a single JUnit rule, an extension of TemporaryFolder, that sets the two properties in before() and restores them in after(). TemporaryFolder then creates and deletes the folder for me. I call super.before() first so that getRoot() exists when I read it. In after() I restore the properties before super.after() deletes the folder. I'm using a rule rather than a shared base class because composition keeps each test free to extend whatever it needs.

In LocalConfigManagerTest the manager.reset() calls stay in @Before and @After, renamed so they describe only the cache reset. The slide path becomes home.getRoot(). One ordering point matters: the rule's before() runs ahead of the class's @Before and its after() runs after @After. So reset() always runs while the fake home is in place. WelcomePageTest simply drops its setup and uses the rule. Its import of the rule's package is fine, because the rule is public. The existing tests still cover this behaviour, so I'm not adding new ones.